The fall-detection screen has three problems. Turning the switch off clears the flag but leaves the background guard service running, even when the inactivity watch is off too. The settings dialog reopens with the name and phone it had when the screen opened, not the ones saved since. Submitting an empty name or phone shows a toast and closes the dialog, and what the user typed is lost. All three should be fixed.

Today the off branch of the switch in fallActivity sets GuardSensorManager.isopenfall to false and saves "fall" as "off", but it never stops the service started through startIntent. That service also drives the inactivity watch, so stopping it outright would break the other feature. I stop it only when GuardSensorManager.isopenstyable is false as well. styableActivity gets the matching check against isopenfall, so whichever switch is turned off last stops the service. The setting button passes the name and phoneNum fields, which are probably read once when the screen is set up. Saving in the dialog writes to app_data but does not appear to refresh those fields, so the next opening shows stale values. Reading "name" and "phone" from app_data at click time fixes this without keeping the fields in sync by hand.

The dialog closes on any button press. On the empty-input branch I reopen it with the text the user typed, which matches what styableActivity now does on its error paths. A test should check that turning fall off stops the service only while the inactivity watch is off, that the dialog shows newly saved values, and that an empty field keeps app_data unchanged while the dialog comes back filled in.